The click listener in ComicReadActivityV2$3 keeps its action selector in a field named $id. Other listener and action classes in the reader are dropping dollar-prefixed field names for plain ones. This class should match so the shared click dispatch reads consistently.

Today ComicReadActivityV2$3 stores the selector passed to its constructor in a public final int named $id, and onClick switches on that field. The class comment says values outside 0 to 4 throw. The sibling classes CollectPopupAction and FloatCouponAction are moving from $id to id, and ChapterToLoad, ChildClickListener and ShareDialogListener are renaming this$0, val$ and $ fields to descriptive names. Left alone, this listener would be the odd one out, with a name whose meaning is unclear.

I'll rename the field to id, update the constructor assignment and the switch, and reword the class comment to say id. The behaviour stays the same: the same selector values pick the same cases. The field is public, so I still need to check for any outside reference to $id that would break. A test should confirm that each id from 0 to 4 still runs its own action, and that an out-of-range value still throws.